The credential callback calls continuation members through unclear imported names (`w()`, `u(...)`) from a package `Hc` rather than the real `CancellableContinuation` API. That makes the guard and cancellation logic hard to read and check. It should read as the standard coroutine calls, with the same behaviour.

Today `CredentialCallback` guards `onResult` and `onError` with `continuation.w()`, and `onSubscribe` registers `CancellationHandler(handler, 1)` through `continuation.u(...)`. Both helpers come from imports out of `Hc`, and nothing about their names says what they do. The comments point to the intent. A late result must be dropped rather than resumed twice, which matches `isActive`. Cancelling the coroutine must release the handler, which matches `invokeOnCancellation`. So I'll use those members directly and drop the `Hc.u` and `Hc.w` imports.

`ResumeCallback` has the same issue with `x()`, which becomes `isCompleted` in its guards and comment. I'm not switching it to `isActive` there. The two checks differ for a cancelling continuation, and that behaviour should stay as it is. Other users of the `Hc` helpers still need a look.

A test should pin down three things. A second `onResult` or `onError` after resumption is ignored. A result after cancellation doesn't resume. Cancelling invokes the handler's disposal.